The SettingsFormView interface has method names like setName, showRetry and hideRetry, but the WebView actually uses them to open URLs, the login and registration screens, articles and photos. Anyone reading the link routing is misled. Rename the methods so each name says what the link does.

Today LinkWebViewClient routes the app's own links through SettingsFormView. Redirect links go to setName, articles to setEmail, photo_detail to setBio and photo_edit to setUrl. The sign-in, sign-up and /auth/session paths go to showRetry, hideRetry and showLoadingMore. WebViewFragment implements these methods to open a URL outside the app, open login or registration, open an article, show photo detail, finish the host after a photo edit, and start a web session. So the names describe form fields and loading states that have nothing to do with the behaviour. A call like hideRetry() from inside showLoadingMore, for an unauthenticated user, reads as nonsense.

I'm renaming the methods rather than adding new methods beside the old ones, because two parallel sets of names would only add confusion. The names are openExternalUrl, openLogin, openRegister, openArticle, openPhotoDetail, finishPhotoEdit, openPhotoPost and startWebSession. The renames have to reach every caller and implementer:
- the interface
- WebViewFragment, including its internal call and its comments
- LinkWebViewClient's calls and class doc

Other implementers of SettingsFormView probably exist and still need a look. setPassword and setLocation keep their names. Parameter names like email and bio remain for now. The behaviour does not change, so a test should pin each URL pattern to the correctly renamed callback.